Bitmap-font text is misplaced or missing in several paths. Anchored drawing ignores the text's height when placing it vertically, so bottom- or centre-anchored text lands in the wrong row. One draw path also ignores the text's width when anchoring horizontally. Rendering into a pixel array draws nothing whenever line spacing is negative. A size derived from a colour bitmap font loses its colour. A bold system font does not report bold. Text should sit exactly where its anchor says, in its true colours. Multi-line layout should hold, and all of this should be covered by tests.

In the text drawing code, every branch that works out a start position calls anchorY with the wrong measure. Two of them pass textWidth, and case 3 passes boxWidth, where the text's height belongs. For TOP anchoring this goes unnoticed because the offset is zero. For BOTTOM or VCENTER, a short wide run gets pushed up by its width, or by half of it. The branch for case 1 is worse: it passes 0 to both anchorX and anchorY, so RIGHT and BOTTOM anchors collapse onto the anchor point itself. Every branch already has textHeight computed and uses it to bound its line loop. So the fix is to pass textHeight to anchorY everywhere, and textWidth to anchorX in case 1, matching what case 0 and the first branch already do for x. I keep boxWidth for x in case 3, since that branch probably aligns within the box.

The array renderer only copies glyph rows when both charSpacing and lineSpacing are non-negative. Line spacing has no bearing on copying the rows of a single glyph, so requiring it excludes callers that pass a negative line spacing for no reason. I drop that half of the condition and keep the charSpacing check. I am not widening it further, because a negative char spacing probably has its own meaning that still needs a look.

Two state bugs sit alongside these. derive copies alphaBytes and argbPixels but not hasColorBitmap. A derived colour font therefore probably falls back to tinting its glyphs instead of drawing their stored colours. I copy the flag with the other bitmap fields. The constructor that wraps a platform font records size and face but never stores style, so a bold font reports the wrong style. I assign style there.

For tests I build a tiny bitmap font in memory, carried in a PNG with font and stroke chunks. It holds four glyphs, "A", "B", space and newline, each 2 wide and 4 high with spacing 1. A is solid red, B is solid green, and the other two are clear. The measuring checks pin three things. Three lines inside a wide box measure 12 high. A leading newline counts as a line, giving 5 by 8. A box height of 4 clips the result to one line. Rendering "AB" into an 8 by 4 array with negative spacing arguments must put red at pixel 0 and green at pixel 3.

The drawing test puts the bug fixes where they show. A derived colour font draws "A\nB" LEFT|BOTTOM at y 20, so row 11 stays white, row 12 is red and row 16 is green. drawTextAlpha draws only the "B" of "AB" RIGHT|VCENTER at (20, 10), which puts green at column 18 of row 8 and leaves row 7 white. Last, the test checks that createFont with STYLE_BOLD reports bold from getStyle.